In PromoteDetailFragment, the count of rank icons comes from a TypedArray built from the rank_icons array resource, and that TypedArray is never released. Each time this code runs it leaks a resource. The fragment should still pass the same icon count, without leaving the typed array unreleased.

Right now PromoteDetailFragment calls obtainTypedArray(R.array.rank_icons) on the app context's resources and chains .length() onto it in a single expression. The count goes to the subscriber so it can badge at most that many top sale pages. The TypedArray is never recycled. Android expects callers to recycle obtained typed arrays, and lint flags this pattern.

The fix is to hold the TypedArray in a local, read its length, then call recycle() before the request goes out. That needs an import for android.content.res.TypedArray. I could wrap it in try/finally, but length() on an already-obtained array is very unlikely to throw, so the plain sequence is enough. Caching the count in a field would also avoid repeating the allocation, but that is a separate change.

The value passed on stays the same. A test should check that rankIconCount still equals the number of entries in rank_icons. If possible it should also confirm the lint warning is gone.